Our composable callbacks are written against the project's own function interfaces (BinaryFunction, ActionCallback2, Task, TriFunction), each exposing an `apply` method. They do not line up with the standard Kotlin function types the rest of the Compose world expects. So these objects cannot be handed to code that takes a plain Kotlin lambda, and every boundary needs special handling. AuthPromptAction, the content lambdas and the button helpers should speak the standard Kotlin function types directly. That way the authentication prompt's cancel and action buttons interoperate cleanly and behave exactly as they do today.

AuthPromptAction currently implements BinaryFunction and does its work in `apply(Object, Object)`. It holds an ActionCallback2 as `action`, and `kind` picks the branch. In the default branch it reads a remembered task from the composer, casts it to Task and passes it to `ButtonHelpers.render`. That button is tagged "authentication_prompt_cancel". In the other branch it builds a `PromptTask(action, (byte)2)`, records it and renders the action button. The shapes match Kotlin's Function0, Function1 and Function2 one for one, but the types are parallel local interfaces. Nothing typed as a Kotlin function can accept them without an adapter.

I could wrap each instance in an adapter at the boundaries. That adds allocations inside composition and leaves two vocabularies for the same thing. Instead I'll have the class implement Function2 with `invoke`, type `action` as Function1, and cast the remembered task to Function0. The body, the kinds and the constructors stay the same. That includes the `(int, …)` constructor that ignores its int and always yields kind 0.

This only works if everything moves together. `ButtonHelpers.render` has to accept Function0. PromptTask and whatever else gets stored in those composer slots probably need to implement Function0. Otherwise the cast fails with ClassCastException at runtime, not at compile time, and that still needs a look. Callers that call `.apply` must switch to `.invoke`. Sibling classes such as ComposeLambda2, ContentLambda and AppContent get the same treatment, along with their return values becoming `Unit.INSTANCE`. A test should pin down a few things. An AuthPromptAction invoked through the Function2 interface for each kind must render the tagged cancel button or the action button. The remembered task must cast cleanly. Clicking each button must still reach `action`.